The community "more list" screen crashes in two cases. It crashes when the resource position response has no first item. It also crashes when a tag has no second-level tags. Both cases should be skipped without crashing. Separately, when the page uses a custom background colour, the empty state should match the page's immersive look.

Right now the resourcePositionResp observer takes the first entry of resourcePositionList and force-casts it to ResourcePositionBean. When the list is null or empty, getOrNull(0) returns null, and the hard `as` cast throws. I'll switch to a safe cast and only call heroChildAdapterSetList when there is a bean, so an empty response does nothing. In the tag loop, `secondTagResp!!` throws as soon as one tagsRespBean lacks second-level tags. Skipping that entry with `?: continue` keeps the other tags in the outer loop working, which is better than bailing out of the whole search. I'm leaving the outer `tagsResp!!` alone for now, though it probably has the same risk and needs a look.

For the empty view, after the branch that sets the no-data view, I'll call setEmptyViewImmersiveStyle whenever bgColor is not null or empty. Tests should cover an empty or null resourcePositionList, a tag with a null secondTagResp next to valid tags, and the empty view with and without bgColor.